The age computed from a birth timestamp is sometimes off by one year around leap years. Someone born after February in a leap year is shown a year younger on their birthday in other years. The age should change exactly on the calendar birthday every year, in every place it is calculated.

The age calculation subtracts birth year from current year. It then drops a year when `Calendar.DAY_OF_YEAR` for now is below the birth's. Day numbers after February 28 shift by one between leap and non-leap years, so the comparison misfires. Take a birth on March 1, 2000 (day 61). On March 1 of a non-leap year, now is day 60, so the code drops a year on the actual birthday. In the other direction, a birth on March 1 of a non-leap year (day 60) counts as reached on February 29 of a leap year, one day early.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match. This keeps the existing Calendar style rather than moving to another date API. The `Math.max(age, 0)` clamp and default time zone stay as they are. A February 29 birth counts as reached on March 1 in non-leap years. The same copied logic lives in many presenters, parsers and managers, so each one needs the same fix, with any comment updated to match. Tests should pin down a March 1 leap-year birth on March 1 of a non-leap year, a Feb 29 "now" against a March 1 birth, and a Feb 29 birth.